The arrival accept screen crashes when it loads an order whose deliver address detail string is present but cannot be turned into an address object. The screen should open normally in that case and just leave the address line unfilled, so workers can still process the arrival.

Right now, when getDeliver_address_detail() is non-empty, I parse it with JsonConverter.parseObjectFromJsonString into a DeliverAddressDetailBean. Then I immediately call getProvince_name(), getCity_name() and getDetail_address() on the result. The empty check only guards against a blank string. It does not cover malformed or unexpected content, and in that case the converter probably returns null, which gives a NullPointerException and kills the whole screen. The cheapest fix is to check the parsed bean for null and only build and set the "地址：" text when it exists. The tvContactNamePhone line and the rest of the binding stay as they are.

I'm not changing the converter to throw or to return an empty bean. Other callers probably depend on its current behaviour, and I don't want to show a fake address either. One edge case is a malformed string on a reused view: tvAddress keeps whatever text it had before, and that is worth checking. A test should load data with unparseable address detail, confirm that no crash occurs, and confirm that valid JSON still produces the combined address.